In the redistribution editor, the route level field misbehaves. When the dialog is applied, the selected route level overwrites the stored extra value for every source protocol, not just ISIS. The combo's enabled state also does not follow the chosen source protocol. Route level should be editable and saved only for ISIS, and other protocols' extra values should be left alone.

When the page is applied, the save path reads routeLevelCombo and calls setExtra on the redistribution unconditionally. The comment there says this happens whatever the protocol. So a BGP or OSPF entry gets its extra value replaced by the route level selection, or nulled when "-- None --" is picked. I'll wrap the setExtra call in a check for RedistributeProtocol.ISIS. That matches how the include-connected value is already handled just below, where other protocols keep their stored value. The string comparison with == stays as it is here.

The enable logic has a separate bug. It compares the string "ISIS" against sel, and sel is the route-map selection just set on routeMapCombo, not the protocol. So the combo's enabled state does not track the protocol at all. I'll use sourceProtocolCombo.getSelectedValue() == SourceProtocol.ISIS instead. A test should check that a non-ISIS redistribution keeps its extra after apply, that ISIS stores the selected level, and that the combo is enabled only when ISIS is selected.